When the player screen has no message loaded, choosing some entries in its overflow menu crashes the app. These are the two actions sent to the activity, copy, mark, forward and share transcription. With no message, these entries should simply do nothing. Navigate-up and the other entries should behave exactly as they do today.

Today the click handler in `PlayerMenuHandler` branches on `itemId`. The two activity actions (codes 4 and 2) only check that `activity` is non-null and then read `playerFragment.message.id`. The existing comment even admits they need a non-null message. Copy, mark and forward call into `playerFragment` without any check. Those methods probably read the message themselves, so I need to look at them. Share transcription dereferences `playerFragment.message.transcription` directly. Any of these throws when the fragment has no message. The handler already has a `message` in scope, which is probably the fragment's current message, and I should confirm it tracks `playerFragment.message`.

I'll guard each affected branch on `message != null`. For the activity actions I fold the check into the existing `activity` condition. For share I read `transcription` through the null-safe `message`, so the existing null check covers both cases. For copy, mark and forward I put the check into the `else if` condition itself. That means a null message lets the id fall through to later branches. I need to confirm that no later branch or trailing `else` matches those ids. Tests should click each guarded item with a null message and expect no crash and no call. They should also check that navigate-up still works.